When phone sign-in is refused (for example, a wrong SMS code), the user should see the server's own message, and the test should pin that down. Today the test sleeps half a second, drains the main looper, and checks only that no sign-in happened and no screen opened. It never shows what the user sees, and it leans on timing.

Right now the wrong-code test taps login, calls Thread.sleep(500), and idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says the refusal leaves nothing on screen to wait for. That makes it a guess about timing, and it checks nothing visible. The screen sets no failure handler of its own, so the state layer probably shows the server's message as a toast. That toast may be raised off the main thread, which is why AppToast now posts to the main looper when it is called from another thread. The Alipay failure in the top-up test needs this too, since its toast comes from PayHelper's worker thread.

With a toast to wait on, I can swap the sleep for idleUntil on ShadowToast.getTextOfLatestToast() equal to "验证码错误". The Looper import is then unused and goes. I keep the checks that LoginManager is not logged in and that no activity started. The test now asserts the actual server message, not just the absence of side effects. I also update the class doc to name the refusal case.